The goods list adapter works, but several local names in it say little or mislead. In onCreateViewHolder the item views are called localView, and the header view is called footView even though it is the rush-sale header. The commission string in the earn row is just s. When binding, the click tag is read again with items.get(position) even though the item for that row is already in hand. The names should say what each thing is and the binding should use the row's item directly, with no change in behaviour. This makes the adapter easier to read and safer to edit alongside its sibling adapters.

Today onCreateViewHolder picks a layout by listType. It uses item_recy_shopinfor for 0, item_linear_shopingor for 1, and item_recy_xsqg for anything else. Each branch names the inflated view localView and sets the adapter as its click listener. The final else branch inflates xsqg_header_top into a variable called footView and wraps it in a HeaderViewHolder. That name is a plain mistake: the real footer branch just above it also uses footView, so a reader skimming the method could think both branches build footers. In the earn row, the formatted commission is stored in s. When binding, the tag for onClick is set from items.get(position), although a local item is already read and used for the pic URL a few lines earlier.

I rename the three item views to view and the header view to headerView. I rename s to commission, which matches the wording the sibling adapters use for the same value. For the tag I use item directly. The shipped layouts stay the same, and so do the click wiring and the commission formula with its 0.0 DecimalFormat and its catch that hides earnLayout. I considered pulling the three near-identical listType branches into one helper that takes a layout id. I am holding off on that because it would change the method's structure rather than just naming it, and the task is to keep behaviour untouched.

The one spot that needs care is the tag. Swapping items.get(position) for item is only the same if item was taken from items at the same position. I need to check where item is assigned earlier in onBindViewHolder. If a header shifts positions, or item is read with an offset, then the current call and the new one could point at different entries, and this would quietly change which product a click opens. If item turns out to come from an adjusted index, the new form is probably the more correct of the two. Either way, I should confirm this before assuming no change.

The others are local renames and nothing outside the method refers to them, so I expect no other callers to need updates in this file. The related adapters are getting similar clean-ups. A click listener or caller that depends on field names there, such as a renamed setter for the countdown mode, still needs a look. This file's changes do not depend on those.

A test should inflate the adapter for each listType and for the header and footer view types. It should check the holder classes and that item rows carry the adapter as their click listener. It should bind a row and check that the itemView tag is the same object as the row's item and that onClick hands that item on. For the earn row, with proxyRate 5000, price 2000, coupon 500 and rate 2000, it should check the text is 1.5.